The backup code for importing and exporting birthdays and quick tasks no longer builds against the current data model. It still uses old field names, old enum types and a hand-assembled JSON setup. The export action also treats `encodeJson` as returning text, though it returns bytes.

Backups need to work again with the same behaviour as before:
- JSON is pretty-printed with four-space indentation, includes default values, and ignores unknown keys on import.
- Files over 20 MiB are refused.
- Version 1 backups are migrated.
- CSV export is UTF-8 with a byte order mark.

Today `BirthdayBackup` builds its JSON settings by hand in a static block. It copies the default configuration and re-checks the indent characters itself. Encoding goes through a pooled char buffer, a string writer, a composer chosen by the pretty-print flag, and a streaming encoder built directly. Decoding uses a node serializer and custom node classes. The rest of the file reads model fields such as `reminderSettings`, `days`, `kind`, `repeat`, `leapMonth`, `note`, `dueAt` and `remind`. It also uses the enums `DayKind` and `RepeatRule`. None of those match the model the rest of the app now uses, so this file is the one holding the build back.

The root cause is that this code talks to serialization internals and to an older shape of the model. I could patch each internal call to fit, but that keeps fragile plumbing around for no gain. Instead I will use the public kotlinx.serialization entry points:
- a `Json` built from `Json.Default` with `encodeDefaults`, `ignoreUnknownKeys` and `prettyPrint` turned on;
- `parseToJsonElement` to peek at `version`;
- `decodeFromString` and `encodeToString` for the snapshot.

The library's default pretty-print indent is four spaces, so I don't need the manual whitespace check. Text conversion uses `Charsets.UTF_8`. The collection helpers become `CollectionsKt` and `SetsKt` calls. Because `joinToString` is called from Java, every argument has to be passed: empty prefix and postfix, limit -1 and "..." as truncation. The reminder offsets are now sorted in natural order rather than through a separate ordering object.

The model rename has to be applied consistently across the file:
- `snapshot.settings` with `defaultOffsets`;
- `eventType` and `EventType`;
- `eventRepeat` and `EventRepeat`;
- `reminderOffsets` and `reminderTime`;
- `isLeapMonth`, `notes`, `includeStartDay` and `getEventLabel()`;
- on tasks, `dueDate`, `reminderEnabled`, `notes` and `validate()`.

The version 1 migration still copies each birthday as a birthday with annual repeat and an empty title. `BirthdayCalculator` now takes a zone, and I pass `ZoneId.systemDefault()`. It is unclear what the old byte argument selected, so I should check that next-occurrence results still match expectations. The unused `DateTexts.FORMATS` local can go.

Several edge cases need to keep their current outcomes:
- The 20 MiB check happens before any decoding, and it must still throw `BackupTooLargeError`.
- A root that is not an object, such as "[1]", fails the cast to `JsonObject`. That should still end as `InvalidBackupError` rather than leak a class-cast exception, and I need to confirm the surrounding handler maps it that way.
- A `version` that isn't a primitive is treated as absent.
- Offsets outside {0, 1, 7} are rejected.
- Reminder hours outside 0–23 and minutes outside 0–59 are rejected.
- Duplicate birthday or task ids are rejected.

Outside this file, the export action in `BirthdayActionTask` has to take the `byte[]` from `encodeJson` and write it as bytes. The CSV joins rely on `JoinTransforms` as a `Function1`:
- kind 13 renders an offset as "当天" or "提前 N 天";
- kind 14 joins one row with commas;
- the default kind quotes a cell containing a comma, a quote, or a CR or LF, doubling any inner quotes.

The error singletons need their user-facing messages.

A test should pin down the following:
- Encoded JSON contains a four-space-indented `"version": 3,` line.
- Defaults are written, such as `"isPinned": false` and `"dueDate": null`.
- Encoding and then importing returns an equal snapshot.
- An unknown key like `comingLater` is ignored and yields the default snapshot.
- Oversized input, non-JSON text and a top-level array are each rejected with the expected error instance.